The base activity in de.calbezo.core.ui.base is called ContainerActivity2. The numeric suffix says nothing about its role and is easily confused with the app's ContainerActivity, which extends it. The class should have a descriptive name, and every reference to it, including comments, should follow that name.

ContainerActivity2 is the ToolbarActivity subclass that holds a ScreenFragment in a container view. The app's ContainerActivity extends it to set things like the toolbar color. The "2" suffix reads like a leftover duplicate rather than a base class. I'm renaming it to BaseContainerActivity and updating the import and extends clause in ContainerActivity. The class keeps @SuppressLint("Registered"), so nothing changes in how it is registered.

ToolbarActivity.startScreenWithText has a comment that names ContainerActivity2 as the reader of the EXTRA_ITEM bundle via getBundleExtra. A compiler won't catch a stale name in a comment, so I'm updating it as well. The behavior it describes stays the same: the intent's extras go in EXTRA_ITEM, or null, and the long lookup in onCreate falls back to -1. I still need to search the rest of the project for other mentions, such as manifests, other subclasses or string references. Since this is a pure rename, the existing screen-launch paths compiling and starting as before is the check that matters.